Adding a favourite (VOD, series or channel) can crash or fail when the saved favourites list is missing, empty or unreadable, for example on a first install or after the preference was cleared. Adding should always work and start a fresh list when needed.

Right now this click listener re-reads the favourites from savePrefs under "fv" with an inline Gson fromJson call and a TypeToken, then calls add on the result. Gson returns null for an empty string or the literal "null", and throws on malformed text. So although the "[]" default covers an absent key, a stored empty or broken value still leaves activity.favorites null, or throws, before add runs. The same inline parse is copied into many listeners with different defaults. The series copies use "", which is probably null-prone on first use. Some copies use unclear per-activity token classes such as VodListTypeToken2 and SeriesListTypeToken.

Patching each default one by one would leave the copies out of step. I would rather put one readList helper in app.util.AppUtils that always returns a mutable ArrayList of HashMap. For blank, "null" or unparsable input it returns an empty list, and each call site passes the raw string with "" as the default. Every listener that re-reads "fv", "fs", "fc" or the "vod" list switches to the helper, and the rest of the codebase still needs a look for leftover inline parses. A test should pin down that "", "null", "[]" and garbage each give an empty list that accepts add. It should also check that a serialised list reads back with the same entries.